The privacy permission helper goes by the name PermissionRequester2. That "2" suffix is confusing, and it is used all over the codebase: kaihu fragments, guba activities, news, trade, hybrid and PrivacyManager. Callers should use it under the plain name PermissionRequester, with identical behaviour, so the API reads cleanly and stays consistent across modules.

In UploadPaperFragment, pickFromGallery calls PermissionRequester2.request with the activity and an anonymous PermissionRequester2.PermissionResultCallback. The callback's onResult bails out when permission is not granted. Because the class is being renamed to PermissionRequester in the privacy package, this fragment's import and its call site have to follow, or the module will not compile. I'm doing a straight rename rather than keeping a deprecated PermissionRequester2 alias. With an alias, two names would live on for the same thing, and the point here is to drop the suffix everywhere. The request signature, callback shape and onResult logic stay exactly as they are.

The same edit has to land in every other user. That includes PermissionHelper, PrivacyManager.showPrivacyDialog, HybridSystemModule, TradeWebPresenter, HomeFragment, SelectPhotoActivity, GubaInfoProfileActivity, NewsImageViewerActivity and EAInnerFeedBackActivity. It also covers the request, requestPermission and requestStoragePermission overloads. A full build across modules is the real check: any leftover PermissionRequester2 reference will fail compilation. Beyond that, the gallery picker should behave the same on grant and on deny.